When adding a new place, the user can take a photo and it shows in the form. But the photo is never sent, so the stored place has no picture. Once the place is saved, the photo taken should be uploaded to that new place.

Today AddPlaceFragment resolves the photo path in its activity-result handling and loads it into the preview with BitmapHelper.getNormalPhoto. The path then goes nowhere. When the ADD_PLACE result comes back with code 0, the fragment shows a toast and calls onBackPressed, so the photo is lost. The upload needs the id of the place the server just created. That means AddPlaceResult has to carry a place_id and keep it when it is parcelled. Then the fragment can start WORKER_TYPE.UPLOAD_PLACE_PHOTO with that id.

I will keep the resolved path in a field, photoPath, which is set where the bitmap is loaded. The upload is sent only after a successful add, not alongside it, because the id does not exist until then. If no photo was taken, photoPath stays null and nothing is sent. A failed add, such as -3 "already added", sends nothing. The test should take a photo through the camera intent, add the place, and check that the photo reaches the stub server for the new place.